The print plugin's zoom-in selection rectangle should build against the GEF 3.2 draw2d that the rest of the print code is moving to. The rectangle should still show a half-transparent yellow fill with a red border, so the spectrum stays visible under the drag area.

Right now getSelectionFeedbackFigure creates a plain RectangleFigure, gives it a red LineBorder and a yellow background, then casts it and calls setAlpha(128). That figure-level alpha setter is probably not part of the draw2d API we are targeting now. The other changes here adapt to GEF 3.2, such as PrecisionPoint fields and the abstract createChangeConstraintCommand. So I expect this call to break the build. Dropping it would compile, but then the opaque yellow box would hide the data under the zoom area.

Graphics.setAlpha is available, so I will use an anonymous RectangleFigure subclass that sets alpha 128 in fillShape before calling super. The transparency then applies when painting, without needing a figure property. The border comes from LineBorder and probably stays opaque, but that needs a look. PrintPartZoomInTool2D has the same figure code and needs the same fix. A test should check that the tool builds the feedback figure without error and that the fill paints translucent.